The picture test declares a table of four right-slot coordinates, but only the first slot's centre is ever tapped. The other entries are dead data that imply coverage the tests don't have. The test should keep only the one tap point it uses, with its meaning stated clearly.

In PictureTest, kRIGHT is a float[][] holding four coordinate pairs: {-60, 180}, {310, 180}, {-60, -50} and {310, -50}. The test that picks picture 2 with the caption "Hello" taps kRIGHT[0][0], kRIGHT[0][1] twice. After the first tap it checks that slot 0 is empty, that the caption is blank and that the caption no longer shows. After the second tap it checks the slot is still empty and that mMainStatus is 1. Only index 0 is read in the parts of the file I'm looking at, though I should search the rest of the file for any other use before dropping the table. The indexing hides which slot is being tapped, and the unused pairs suggest a layout the test never exercises.

I'll replace the table with two scalar constants for the first slot's centre, keeping -60 and 180, and add a short comment naming them. The tap point stays identical, so every assertion still pins the same behaviour and nothing else in the test changes. I'm not keeping the full table around for tests that might come later. If one ever needs another slot, it can add that slot's coordinates then. The other test classes are getting similar tidying of unused imports and redundant assertions, which fits this cleanup.